Dragging users around the server users dialog tree misbehaves. If the pointer passes over empty space in the tree, where there is no node, the drag support throws instead of simply refusing the drop. The custom transferable also claims to accept every data flavor offered to it. Drags over empty areas should be quietly rejected, and the transferable should answer only for its own flavor, so drag and drop stays predictable.

Right now `getDropNode` casts the drop location to `JTree.DropLocation` and calls `getPath().getLastPathComponent()` without any check. When the drop point has no path, `getPath()` is probably null, so this throws. Both `canImport` and the import method reach it. I'll have `getDropNode` return null when the path is null, and `canImport` will return false on a null node before it looks at flavors. Refusing the drop is the right answer: a drop on no node has no sensible target. The other bug is in the transferable's `isDataFlavorSupported`. It compares the parameter with itself (`flavor.equals(flavor)`), so the field is shadowed and every flavor gets accepted. It should compare against `this.flavor`.

In the import, I'm switching `getTransferData` to use the first flavor from `support.getDataFlavors()` rather than `serverUsersFlavor` by name. That is still the live `Selection`, which is why the drag only works within this dialog. I still need to look at how the other flavors are checked in that path, to be sure index 0 is always the one wanted when several flavors are offered. Tests should pin three things: `canImport` returns false over empty tree space, and doesn't throw; the transferable rejects a foreign flavor and accepts its own; and a normal drop onto a group or role still moves the users.